The login flow spreads magic values across several classes. Request codes 1001, 1002 and 1003, the provider names "google", "facebook" and "naver", the "requestCode" intent extra key, the guest login type and the Unity receiver name "BrideRoSDK" are retyped as literals in the SDK entry point, the provider selection screen and the Google store code. Changing any one of them means hunting down every copy, and a single typo silently breaks login routing or Unity callbacks. Each value should be defined once and referenced everywhere, with no change in behaviour.

In BrideRoSDK, login, logout and account deletion call startLoginActivity with the raw codes 1001, 1002 and 1003. startLoginActivity picks the provider activity by comparing getLoginType() against the strings "google", "facebook" and "naver". It then puts the code into the intent under "requestCode". LoginSelectActivity does the same things in its own way: it starts each provider with 1001, puts the same extra key, switches on case 1001, compares loginResult against 0, and reports "guest" on success. StoreGoogle builds every UnityMessage with the literal "BrideRoSDK". Nothing ties these copies together, so they can drift apart with no error.

I want each value to have one owner. The request codes and the extra key belong on the shared LoginActivity. Each provider name belongs on its provider activity as LOGIN_TYPE_NAME. The guest type and the Unity object name belong on BrideRoSDK, which already has LOGIN_TYPE_GUEST. I could gather everything into a single constants class, but that pulls meaning away from the code that uses it, and the provider classes are already the natural place to look for them. The request codes have to be compile-time constants, because LoginSelectActivity uses RC_LOGIN as a switch case label. In LoginSelectActivity, the 0 becomes RESULT_CANCELED, which has the same value, so the comment about it needs rewording.

I have to confirm that the new constants keep the exact old values: 1001/1002/1003, "requestCode", the three provider strings, "guest" and "BrideRoSDK". The provider activities probably read the extra by key, so they should switch to RC_KEY_NAME too. That still needs a look. A test should check each constant's value, and that each stored login type routes startLoginActivity to the matching activity.